The paginated list screens (comments, collections, content, and BBS) drive their load-more footer through single-letter calls on the adapter's load-more module: u(boolean), p() and r(). These names say nothing about what they do, so it is hard to read or review the paging logic, and they depend on names that may not match the library's public API. The screens should use the load-more module's readable methods for enabling paging, marking a page complete and marking it failed. Paging behaviour must stay exactly as it is.

The fragment sets up its adapter and turns load-more off at first with u(false). When a page succeeds it shows the success state on the first load or calls p() on a later page. It then compares data.list.size() with the requested pageSize and calls u(false) when the reply is shorter, u(true) otherwise. An empty reply on a later page calls p() and then u(false). Both error observers call r() when refreshing. The network-error path first steps page back when it is above 1, so the same page is asked for again. From how each call is used, u is the enable-load-more toggle, p marks loading complete and r marks it failed.

The fix is a straight rename to setEnableLoadMore, loadMoreComplete and loadMoreFail at every call site. I will not wrap these in a helper or rework the paging logic, because the call pattern, ordering and branching must stay identical. A short page of 13 against 20 still turns paging off. A full page of exactly 20 still leaves it on until a shorter or empty reply ends it. The page-decrement before the failure call stays as it is.

The same pattern appears in CollectFragment, ContentFragment and BBSFragment (the BBS one uses size and flag instead of pageSize and refreshing), so they all need the same renames. The library version and any other callers probably need a look to confirm these methods exist with matching behaviour. A test should check that a short page disables load-more, a full page enables it, an empty later page completes and disables it, and an error on a later page reports failure and lets the same page be requested again.